When more than one JAXB runtime is loaded at once (for example, the JDK's internal implementation and a bundled reference implementation), reloading JAXB contexts breaks. The list of fields to copy is built from whichever context class is seen first and then reused for every context, even those of a different class. Each context class should have its own correct set of updatable fields.

Right now `getUpdateableFields` caches its result in one static list. The first `JrContext` that reaches it decides the contents: that class's declared fields, minus the reloader and `jrConstructorArgs` fields, each made accessible. Every later reloader gets that same list back. If a context comes from another JAXB runtime, its class is different, so `updateFields` ends up using `Field` objects declared on an unrelated class. Reading or writing those fields against the wrong instance probably fails with an IllegalArgumentException, or at best updates nothing useful. The cache was keyed on nothing when it needed to be keyed on the context class.

I'll replace the single list with a map from context class to its field list. I'll keep the method `synchronized`, so a plain HashMap is enough, and each class's fields are computed once. The filtering rules and the `setAccessible` calls stay as they are. Holding Class objects in a static map does keep those runtimes' classes alive, but there are only a few JAXB runtimes, so that seems acceptable. A test should load two distinct context classes and check that each gets a list whose fields belong to its own class. It should also check that repeated calls for the same class return the cached list.